Intent launches in the living-room UI cast the app's launcher service to IntentLauncher4 (or IntentDispatcher in places) instead of the shared com.facebook.content.SecureContextHelper type. Every launch site, including the page video viewer's fullscreen path, should go through SecureContextHelper so they all use one consistent launcher type.

In PageVideoViewerClickListener, the final click path converts videoModel to a GraphQLVideo. It builds the fullscreen player intent with PlayerOrigin.PAGE_VIDEO, PlayerType.PAGE, "PAGE" and the default values. It then casts AppServices.get().getLauncher() to IntentLauncher4 and calls dispatch with the item holder's context. The same cast shows up across sibling listeners, fragments and components, and one of them uses IntentDispatcher. I want every site to name SecureContextHelper, because relying on several ad-hoc launcher types is fragile. If the service object is not actually one of them, the cast probably fails at runtime.

I keep each call as it is and change only the cast type, adding the import in each file. That keeps the intents and their behaviour untouched. SecureContextHelper needs a check that it exposes every method these sites call: dispatch here, plus launch, startActivityForResult and startForResult elsewhere. The files not yet converted also need a look. A test should click a page video and confirm that the fullscreen player intent, with the PAGE_VIDEO origin and PAGE type, goes out through the launcher.